The `evalForward` methods across the quote and extension productions wrap their return expression in a cast to `Node` that does nothing. It clutters long lines and may trip redundant-cast warnings. The casts should go, with forwarding behaviour exactly as before.

In this quoteExpr production, `evalForward` builds a `PquoteExpr` from the decorated child at index 3 and calls `duplicateForForwarding` with the context node and "ConcreteSyntax.sv:39:16". The leading `(Node)` looks like it applies to the constructor, but Java binds the member call first. So the cast actually applies to the result of `duplicateForForwarding`. That method probably already returns `Node` or a subtype, which would make the cast a no-op. I plan to drop it rather than add warning suppressions or `@SuppressWarnings`, since deleting it is the smallest honest fix. I need to confirm that return type first, because if it were wider the code would no longer compile.

The same pattern appears in the quoteExprPattern and quoteDecl productions and in `memberString`, `repeatString`, `refCountApplyExpr` and `negativeExpr`, in several formatting styles. I'll clean those up together. In the parenthesised forms I keep the grouping and remove only the cast. Nothing at runtime should change: same construction origin, same arguments, same location strings. The build compiling cleanly and the existing forwarding tests passing, with identical forward trees and origins, are the checks that matter.